Creating a poster from any template other than the fallback one attaches the wrong WeChat QR image, or none at all. The QR picture is always read from the fallback template's QR view, even when that layout is not the one on screen. Each template should send its own QR image. Separately, mobile strings with empty trailing parts, such as "111,222,", are parsed inconsistently: the empty third part is dropped, so the string falls into a different branch than a three-part value. Both problems put wrong contact details on a coach's poster.

When the create button is clicked, the switch on `title` makes one template layout visible and reads coach, school, phone and mobile from that template's edit fields. After the switch, if the employee has a WeChat QR code, the code enables the drawing cache on `weChatCodeXinDe`, copies the cached bitmap with `Bitmap.createBitmap`, and disables the cache again. `weChatCodeXinDe` belongs to the `add` layout, which only the default branch shows. So for the six named titles the QR bitmap comes from a view in a layout that is probably hidden. Such a view likely returns a null or stale drawing cache, which would either throw inside `createBitmap` or put the wrong picture on the poster.

The fix follows from how the switch already works: each branch picks its own layout and its own edit fields, so it can also pick its own QR view. I declare an `ImageView qrView` next to `coach`, `school`, `phone` and `mobile` and set it in every case: `weChatCodeZhaoShen`, `weChatCodeXueHao`, `weChatCodeQianMian`, `weChatCodeJiaXiao`, `weChatCodeXueHui`, `weChatCodeJingXin`, and `weChatCodeXinDe` for the default. The cache block then works on `qrView`. It keeps the order of enabling the cache, copying, then disabling, because disabling the cache discards the cached bitmap. I could instead add a second switch or a lookup from title to view. That would repeat the title strings in two places, and they could drift apart. Setting the view in the same branch keeps each template's choices together. Because the switch has a default, Java's definite-assignment rules accept `qrView` after it without an initial null.

One thing needs a look. The chosen layout is made visible in the same click handler, so the QR view may not have been laid out yet when its cache is read. I keep that part as it is. The same timing applies today to the default template, so this change does not make it any worse.

The second problem is in the mobile parsing in the setup code. The comment there says "111,222,333" fills mobile, mobile2 and mobile3, and "111,222" leaves mobile3 as "". `String.split(",")` drops trailing empty strings, so "111,222," gives two parts, not three, and does not reach the `m.length > 2` branch. Worse, "111,," gives a single element even though the string contains a comma. Whatever the branch for fewer parts does, it probably expects at least two elements, so that input could index past the end. Using `split(",", -1)` keeps the empty parts, so the count of parts is always one more than the count of commas. The `m.length > 2` check then means exactly what the comment describes, and empty parts become empty strings, which fits the "" default for mobile3.

There are edge cases to think through. A leading comma such as ",222" already gave an empty first part before this change. A string with more than two commas still takes only the first three parts. A string without a comma does not go through the split at all. None of these changes behaviour. Nothing outside this method needs to change, since the intent extras keep the same names.

Tests should cover two things. First, for each title, including an unknown one that hits the default, the QR bitmap must come from that template's own view and must not be null when the employee has a QR code. Second, the mobile parsing: "111,222,333", "111,222", "111,222," and "111,," should give the expected mobile, mobile2 and mobile3 without throwing.